The pet rule tests change game state and assert on it inside a lock on the app object, and that lock probably doesn't stop the game loop, so a frame can run mid-check and make the tests flaky. These steps should run while the loop stands still between frames.

Right now press() is the only helper that waits for a gap between frames. It saves app.paused, sets it to true, sleeps 40 ms, calls keyPressed, then restores the old value. The PetRulesTest cases instead wrap their stat changes, queue checks and level checks in synchronized (Game.app). That only protects them if the frame loop takes the same lock, which I still need to check and probably isn't the case. So a frame can decay a stat or dequeue a tip between a change and its assertEquals.

I'll move the pause, sleep and restore logic out of press() into a general helper that takes a block allowed to throw Exception. The tests then share the same mechanism as press() instead of relying on a lock. The restore goes in a finally, so a failing assertion or exception can't leave the game paused for the tests that follow. Restoring the saved value rather than forcing false also keeps the helper correct when the game was already paused or when calls nest.

press() keeps its behaviour: the key still goes down between frames, and the 20 ms sleep and the 500 ms edge wait stay after it. The test methods that didn't declare exceptions need throws Exception. A test should show that no frame runs inside the block, and that paused comes back to its earlier value even when the block throws.